The newcomer fragment still depends on the old session manager, the old sign-in helper and the old scroll-exposure callback, all of which have moved or been renamed. As a result, it no longer builds against the current app code.

Its product impressions are also sent as a generic product-exhibition event that does not say which newcomer tab the products came from. Analytics needs these sent as hot-sale impressions tagged with the tab id, so exposure can be attributed per tab.

Finally, the coupon's used or expiry date should use the hyphen-separated date style used elsewhere.

The fragment checks login in two places: the click handler for `R.id.tv_sign_in` and the private `isLoggedIn()` helper. Both call `isSignedIn()` on a `SessionManager` from the old manager package. When the user is not logged in, the click starts sign-in through `SignInHelper.Companion.startSignIn`. The session class now lives in `app.user` and exposes `isLoggedIn()`, and the sign-in entry point is now a Kotlin object reached through `LoginNavigator.INSTANCE.start(getActivity())`. I am switching the imports and both call sites together so the two checks cannot drift apart. The behaviour stays the same: a logged-in user tapping the text gets no action.

The scroll listener overrides `onItemsExposed` on `ExposureScrollListener`. That hook is now called `onExposed`. If I keep the old name, the override either fails to compile or, if the old method still exists somewhere, silently never fires. So the rename has to happen here.

The tracking payload is the real reason for the change. Today I build a `ProductExhibition` and add a `ProductItem` with `productId` and `index` for every visible position whose adapter item is a `Product`. The result is wrapped in `UserInteraction.setProductExhibition`. That event carries no tab, so impressions from different newcomer tabs cannot be told apart.

I am moving to the hot-sale impression message in the same `fifthave.tracking` package that `UserInteraction` already comes from. The builder gets `setTabId(tab.id)` up front, and each product is added as an entity with `setId` and `setVIndex`. The alternative is to keep the old event and add the tab some other way, but that event has no place for it. Using the message the tracking family already defines keeps this fragment aligned with how the backend probably reads hot-sale data.

A few edge cases:
- The index is still the raw adapter position, which, per the existing comment, also counts titles, brands and banners. The v-index is therefore not a product rank, and I am leaving that as is.
- If `tab` were null when the scroll fires, reading `tab.id` would throw inside the outer try. The whole impression would be dropped and the failure only printed. I need to check that `tab` is always set before the list can scroll.
- When no visible item is a `Product`, an event with only the tab id is still sent, the same as the empty exhibition sent today.
- The inner catch still skips only the one bad position.

For the coupon line, both the consumed branch and the unconsumed branch switch from `TimeUtils.formatDate` to `formatDateByHyphen`. The visibility conditions stay unchanged: the consumed branch requires `consumedAt > 0` and the other requires `expiresAt > 0`. The millisecond countdown logic is also untouched.

Related files are moving at the same time. The host activity now implements `NewComerFragment.LoadStateListener`, so I need to confirm the fragment exposes and calls that interface. Other callers of the old session and sign-in classes still need a look.

A test should pin down the following:
- the impression sent on scroll carries the current tab's id;
- it contains one entity per visible `Product`, with its id and adapter position, and nothing for non-product rows;
- it is wrapped as a hot-sale impression in `UserInteraction`;
- a sign-in tap starts the login flow only when logged out;
- the coupon date renders in the hyphen format for both the consumed and expiring states.